The forgot-password test resets the password of student@learning.example, the same account other tests probably log in with. Changing a shared account's credentials can make tests depend on each other or on run order. The reset flow should run against an account used only for this test.

This test walks from home to LoginActivity, then to ForgotPasswordActivity, OTP verification and reset. It sets "Fresh@2026" as the new password and then checks that home(...) with those credentials hides btdashboardsignin. It does all of this with student@learning.example, an address that is probably shared with other tests. Once the password is overwritten, any test that runs later and still uses the old password would fail, depending on how fixtures are reset between tests.

The smallest fix is to point both the forgot-password email field and the final home() login at newstudent@learning.example. The two addresses must match, or the final assertion checks the wrong account. I still need to confirm that the seeded test data has a newstudent account that the OTP step accepts. The test should keep pinning down that, after the reset, the new password logs in and the sign-in button is no longer shown.